The map-availability check is named AMapIsNull, but it returns true when the map exists and false (after a toast) when it is null. Callers read backwards, and comments warn about the misleading name. Rename it so the call sites read correctly.

Today AMapIsNull in this activity starts with true and sets its result to false only when aMap is null. In that case it shows a toast and returns false. setMap calls it and wires up the camera and load listeners and the UI settings only when it returns true. So "if (AMapIsNull(...))" actually means "if the map is ready", and the doc comment has to explain "despite the name". TrackView has its own method with the same name and the same inverted meaning, plus an apologetic comment at its call site.

I'll rename rather than invert the return value. Flipping the logic would mean negating every caller and risks silently breaking one I miss. A name like isAMapReady matches the current behaviour, so the body and the null-with-toast edge case stay exactly as they are. I'll rename in both classes, update setMap and setAmapUi, and drop the "despite the name" wording from the comments. I still need to search for other callers, probably in subclasses. A test should check that a null map returns false and shows the toast, and a non-null map returns true.